The payment screen's promotion path, and other screens too, still call number, date and click-guard helpers by names that no longer match the shared utilities. Callers should use the utilities' current names so the project builds and money fields keep showing consistently formatted amounts.

In setPayInfoMoneyAfterPromotion, once paidTotal is reset from discountAmount, the code computes the change amount and stores it in payItems[0]. It writes that amount into realTakeEt and payMethod1Et. When payItems.size is greater than 1, it zeroes the second item with BigDecimal_000 and writes that into payMethod2Et. All three texts go through NumberUtil2.formatMoney, which is probably no longer what NumberUtil2 offers for amount formatting. The same mismatch shows up elsewhere: dcm2String, formatPercent, generateId, getCurrentDateTime and shouldBlock calls all need their current counterparts.

I could bring back a formatMoney alias in NumberUtil2. But the wider cleanup is moving toward one name per helper, and DecimalUtils is even dropping its own formatAmount wrapper. So I point the call sites at formatAmount instead. I still need to check that formatAmount gives the same output as the old call, including decimals and rounding, for the change amount and for zero. A test should check both edit texts after a promotion, and the zeroed second field when there are two pay items.